The "discussions" action in the spinner popup builds its detail screen with a fragment type named `b` and an argument setter named `c0`. Neither name says what it is or does. The rest of the codebase is moving to the standard AndroidX Fragment API. This handler should follow, with the same behaviour of opening the discussions screen for the current owner.

Today, when the picked item matches the discussions string, the handler makes a new DetailScreen and puts it in a variable typed as `androidx.fragment.app.b`. It builds a Bundle holding "owner_id" set to the host source's id and hands it over through `c0`. It then passes the fragment to MainActivity's openFragment. Both names are unclear, so a reader cannot easily tell that `c0` is the arguments setter. Other places that follow the same pattern, such as the wall search menu, are moving to `Fragment` and `setArguments`. That leaves this spot out of step with them.

My plan is to type the variable as `androidx.fragment.app.Fragment` and call `setArguments(args)`. I keep the fully qualified name, as the sibling code does, and do not add an import. openFragment probably takes a Fragment, but I still need to check that, and also that DetailScreen is a subclass of it. A check should confirm that opening discussions still lands on DetailScreen with "owner_id" equal to the source id.